The activities cast every findViewById result to its view type, such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them across the screens so view lookups read cleanly, with no change in behaviour.

In ScoreActivity's setup, every view lookup (backButton, setting, bestScore, gameScore, goHome, listTopics) wraps findViewById in an explicit cast to ImageView or TextView. This is probably because the code predates the generic signature, where findViewById infers its return type from the assignment target. The casts are now redundant and lint flags them. The fix is to drop them and let inference pick the type from each field's declared type.

The other activities have the same pattern: TopicsActivity, SettingsActivity, PlayActivity, RegisterActivity and PurchaseDialogeActivity. RegisterActivity also does this with dialog.findViewById and with local variables. I'll clean these all at once so the code stays consistent. Inference only works when the target has a concrete type, so each field's declared type must still match the view in the layout. A mismatch would still fail at runtime with a ClassCastException, as before. The build has to target an API level with the generic signature. No new behaviour needs testing, but a smoke test that each screen inflates and wires its listeners would confirm nothing broke.